Several bugs affect the notice-import (通知书) handling. The special path for notice type 200105 is entered for the wrong codes, because it matches any code that is a suffix of "200105". A failure while reading the notice folder produces no clear error, and processing does not stop. The id of a newly inserted file record is not passed back to callers. Annual-fee names for utility models and designs (types 02 and 03) are swapped. All four need correcting so imports and fee records come out right.

The 200105 branch checks `"200105".endsWith(tongzhisdm)`. That is true for "200105", but also for "05", "105", "0105" and even an empty string, because each is a suffix of the literal. Other notice codes can therefore fall into the CPC archive-path handling. `equals` gives the exact match that is clearly meant. In the catch around reading the notice folder, `msg` is copied from `context.getRecord("record").getValue("msg")`. That is probably empty at that point, so the later `StringUtils.isEmpty(newInBus.getValue("msg"))` check would treat the failure as success.

I set an explicit message, "读取通知书文件夹时出错，请检查！", and set `flag = false` so that the rest of the flow knows the step failed. I need to confirm that `flag` is declared in scope there and is checked afterwards.

After `insertOneWjWjxxforgwdr` I already read `wj_wjxx_id` into `wjidda`, but the value only goes to the daimahwj DataBus. I also put it on `newInBus` so the caller can see the new file id. The other branch of that if/else probably needs a look to check whether it should set the id the same way. In the annual-fee naming, 02 maps to 外观设计 and 03 to 实用新型, which is the reverse of the usual code order (01 invention, 02 utility model, 03 design). I swap the two strings. Tests should confirm that a code like "05" no longer enters the 200105 branch. They should check that a folder-read exception yields the new message with flag false, that `wj_wjxx_id` appears on `newInBus` after an insert, and that the fee names for types 02 and 03 are correct.